When a node such as a method or member is located for moving, copying or deleting, its start only takes in comments that sit directly against it. A doc comment on its own line just above the declaration, separated by a line end and indentation, is left behind. That orphans the comment or attaches it to the wrong code. The start should take in such comments, together with their leading indentation.

Right now getStart walks back from the node while the immediate previous sibling is a CommentNode. The usual layout is a comment, then a newline token, then indentation blanks, then the declaration, so the walk stops at the first blank and the comment is not included. I want to keep the existing rule (a comment directly before the node) and add a second case. Skipping blanks backwards from the node, I need to find exactly one newline token, then skip more blanks and find a comment. That comment must itself begin its line: skipping blanks before it must reach either the start of the list or another newline. This way a trailing comment at the end of a code line is not swept in. I repeat the check so that stacked comment lines are all collected. Finally, if the start moved, I also back over the blanks before the first comment so its indentation comes along. If nothing was found I leave the node's own leading blanks alone.

"Blank" means a token of type 0 whose text trims to empty and that is not an AskScopeReference. Methods also have type 0, so that exclusion probably matters, and it still needs a check. The newline kind comes from langProcessor().newlineKind. Tests should cover a doc comment with an indent above a method, several stacked comment lines, and a comment after code on the previous line (it must not be taken). They should also cover a blank line between the comment and the method: two newlines, so the comment is not taken.